The byte-handling helpers used for GluCOS packets and trace snapshots are scattered and inconsistently named. Call sites reach into an old concatenation utility and a general-purpose class that also does hex formatting. We want one place for little-endian field access, CRC and concatenation, so packet and trace code reads consistently.

The trace encoder turns the list of snapshot byte arrays into a single array through ByteArrayUtils.concatenate, then Base64-encodes it with NO_WRAP. On IOException it logs and falls back. Other code uses a differently named ByteUtils.toBytes for little-endian length fields, and that same class is also used for hex logging in the GluCOS GATT service. I am consolidating the byte-level helpers into a ByteUtils class under impl.util, exposing concat and toByteArray. I am keeping hex formatting apart, in HexCodec, rather than leaving it in the byte class. In this file that means swapping the import and calling ByteUtils.concat. The new concat still declares IOException because it writes through a ByteArrayOutputStream, so the existing catch and error log stay as they are.

The other call sites need updating as well. SnapshotTraceData moves to toByteArray. GluCosGattServiceImpl moves to HexCodec.toHex, and its HexCodec import probably still needs a look. A test should check two things. Concatenating several snapshot arrays, including an empty one, must produce the same bytes in order as before. The Base64 output for a known input must stay unchanged.